The icon helpers in the add-address screen, setDefaultIcon and setDeleteIcon, name their parameter `pid`. That reads like a product or parent ID, but the value is really a selection flag. The names should say what the value means, so readers do not misread how the icons are chosen.

Today setDefaultIcon takes an int called `pid` and shows the menu_select_yes image on isDefault only when it equals 1. Every other value shows the unselected image. setDeleteIcon takes a boolean also called `pid` and does the same for isDelete. Neither value is an identifier: one is a 1-means-selected state and the other is a true/false selection. The name `pid` suggests an ID was passed in, which makes callers and the existing Javadoc harder to follow. I'm renaming both parameters to `selected`, which matches what the branch actually checks.

I'm keeping the int signature on setDefaultIcon instead of changing it to a boolean. Callers probably pass the server's 1/other value straight through, and changing the type would spread beyond a naming fix. Behaviour does not change, because the comparison to 1 and the boolean check stay exactly as they are. No other files change alongside this, and since both methods are private, no other file can rely on the old name. Since this is a pure rename, no new test is needed beyond the screen still building and behaving the same.